The async server-to-server test client carries clutter that makes it harder to read and keep warning-free. It has an unused import, exception types written out with their full package names in catch clauses and a `throws` list, and a throwaway local variable that only holds the sync response before returning it. I want this client tidied to match the same cleanup going on across the SDK's other test clients and servlets, with no change in behaviour.

Right now `syncRequest` builds an `MSSSyncClient`, optionally enables net debug, and then stores the result of `makeRequest()` in a local typed as the fully qualified `com.minovan.msspsdk.MSS_SignatureResponse` before returning it as an `MSS_SigningResult`. That local adds nothing. It is also the only reason the file refers to `MSS_SignatureResponse`, so the import of that class sits there redundantly next to the inline qualified name.

I'll return `((MSSSyncClient) client).makeRequest()` directly. The old assignment compiled without a cast, so `makeRequest()` already yields an `MSS_SignatureResponse` or a subtype of it. Since `MSS_SignatureResponse` extends `MSS_SigningResult`, the return type is still satisfied. With that done, nothing in the file uses `MSS_SignatureResponse` any more, and its import can go.

In the catch chain and in the `throws` clause of `syncRequest`, I'll write `FileNotFoundException` and `RemoteException` by their simple names instead of `java.io.` and `java.rmi.` qualified ones. This only compiles if both are imported, so I need to check the import block. `IOException` is already caught by its simple name, so `java.io` imports are probably present, but I shouldn't assume about `java.rmi.RemoteException`.

The order of the catch clauses stays the same. `FileNotFoundException` still comes before `IOException`, and the log messages are untouched.

A test should pin down that a sync request through this client returns the same `MSS_SigningResult` object that `makeRequest()` produces. It should also check that each exception type still reaches its own log branch.